The recommendations interactor reads the recommendation cache lifetime through a different configuration access path than the code that saves recommendations, and it no longer matches the current configuration and model APIs. Both places should read `time_recommendation_cache` from the same persisted server configuration, treating a missing value as 0 seconds, so cache expiry is consistent.

Right now the interactor gets the cache lifetime with `serverConfiguration.getInt("time_recommendation_cache")`, with no fallback. The save mapper uses `serverConfPersisted.timeRecommendationCache`. That gives two paths to one setting. I want both to go through the persisted store with `persisted.getInt("time_recommendation_cache", 0)`. This matches how settings are now read elsewhere, for example `SettingsPersisted.persisted.getInt("running_count", 0)` in the authorization flow. With a default of 0, a missing key makes items expire at the current second. It no longer relies on whatever the old accessor returned.

Two other call sites need adjusting. The cached items are now converted with `toWorkInfoList(recommendationEntity.items)` as a plain call, probably because the receiver-style form no longer applies. The fresh-response `RecommendationDataUIModel` is built with positional arguments. Since I am dropping the named `title`/`items`/`time` labels, I still need to confirm the constructor order really is title, items, time. A test should pin down three things. Expiry equals the current seconds plus the configured value. With no value configured, expiry equals the current seconds. The success result maps title, items and time from the fresh response.